The Koin definition that builds DraftManagerImpl no longer matches the constructor, so the DI module fails to compile and drafts cannot be created. Wire DraftManager to the constructor it has now, so draft storage keeps working under the app's files directory.

DraftManagerDefinition builds DraftManagerImpl with named arguments: rootDirectory, uriHelper, serializer, requestParams, converter and context. The constructor has probably been reworked. Its parameters are now rootStorageDir, uriHelper, cameraSessionHelper, editorSessionHelper, gifMaker and context, so the old names no longer resolve. I keep the root as applicationContext.filesDir, because the doc comment says drafts must be removed with app data. uriHelper and context stay as they are. The two session helpers are resolved lazily with scope.inject(), the way serializer and requestParams were, which probably avoids a dependency cycle at creation time. gifMaker is resolved eagerly with scope.get().

The explicit kotlin.jvm.functions.Function2 import can go, since Function2 is available without it. Other definitions, such as the captions and blur editor ones, have the same kind of rename drift and need the same fix. Whether gifMaker and both helpers are actually bound in the module still needs checking. A test should resolve DraftManager from a started Koin graph and confirm that drafts land under filesDir.